Today, when the generic revenue-code table for E316 is merged into a UF's table, any code the two share ends up holding only generic data. The UF's own entries for that code are lost. Only the last generic row for a code survives, and running the merge again disturbs what is already loaded. The UF-specific entries should take precedence and stay untouched. Generic rows should fill in only codes the UF lacks. Merging the same generic file more than once should leave the table unchanged.

In `adicionaTabelaAoHash`, each line read from the file goes through `extraiItemArquivo`. The code looks up the list for the item's code and then always puts a fresh `ArrayList` under that code, whatever the lookup returned. So each generic line wipes out whatever was stored for its code. That includes UF entries loaded earlier and earlier generic rows with the same code from the same file. The javadoc even admits UF entries sharing a code are dropped. The item is probably appended to `l` further down, so only the last row per code survives.

I want to create the list only when the lookup returns null. I record each code created this way in a per-call `codigosNovos` set, so later rows of the same file with that code still append to it. If the code was already in the map before this call started, I send the row into a throwaway list so the existing UF data stays intact. Skipping the `put` alone isn't enough. It would stop the replacement, but rows would then be appended to the UF's list, and a second merge would duplicate generic rows under codes it created the first time. The set scoped to one call is what makes the merge repeatable.

`tamanhoMaiorCodigo` is still updated for rows that get discarded, which matches the old behaviour. A null code lands in the set and map like any other key. The javadoc needs rewording to match.

Tests should pin down four things:
- A UF entry sharing a code with the generic file keeps its original contents.
- Several generic rows with one new code are all kept.
- A second merge of the same file changes nothing.
- The empty-filename path still adds nothing.